The live markets fragment still refers to Rx subscriptions, Joda dates and several helpers through short, unclear names (for example `kn.s_2`, `cn.a_2`, and calls like `.g`, `.e`, `.f`, `.d`, `.b`). It also imports `ViewFinder`, `StringUtils` and `Logger2` from packages the rest of the codebase is moving away from. The fragment should use the real library types and method names and the current helper locations, so it reads like the neighbouring files and keeps compiling as they change. Event loading, the markets adapter setup and the soccer clock must behave exactly as they do now.

In `onCreate`-style argument handling, the fragment builds the event request with `presenter.repository.api.getEvent(eventId)`. It chains `.g(...)`, `.e(...)`, `.a(...)`, `.b(...)` and `.f(...)`, stores the result as an `s_2`, and hands that to `presenter.subscriptions.a(...)`. In the soccer branch of the clock code, it creates `cn.a_2` instances, formats them with `dateTimeSecondsFormatter.d(...)`, and compares the `.b` field of what `DateHelper.parseSafely` returns. None of these names says what it does. Other files in the project already use `rx.Subscription` with `subscribeOn`/`observeOn`/`doOnSubscribe`/`doOnTerminate`/`subscribe`, and `org.joda.time.DateTime` with `print`, `getMillis` and `minusDays`. That strongly suggests these unclear names are just those APIs under other labels.

The need is consistency and buildability. Sibling files are switching to `views.ViewFinder`, `app.text.StringUtils`, `app.util3.Logger2` and the plain Rx and Joda names. If this fragment keeps the old imports, it probably stops compiling once those packages go away. So I'm swapping each import and call for its readable equivalent, in the same order the chain already uses. The mapping is `g`→`subscribeOn`, `e`→`observeOn`, `a`→`doOnSubscribe`, `b`→`doOnTerminate`, `f`→`subscribe`. That matches the pattern other changed presenters use with the same `LoadingCallback`-style actions in modes 0 and 1. The schedulers `yn.a_2.a()` and `mn.a_2.a()` and the `subscriptions.a(...)` call stay as they are. Renaming those is a separate step, and I don't want to guess at them here.

I could clean up the soccer clock more aggressively by comparing `now.getMillis()` with `serverTime.getMillis()` directly. That skips the format-then-parse round trip. But the round trip is deliberate: as the comment says, it drops milliseconds before subtracting. Removing it would shift the displayed clock by a fraction of a second. So I keep the structure and only rename `d` to `print` and `.b` to `getMillis()`. The branching is unchanged. If device time is strictly later than state time, the absolute difference goes into the calendar. Otherwise the else branch starts the clock at one second. The equal-time case stays in the else branch because the comparison is still a strict greater-than.

The adapter factory currently calls `loadColors(o7())` on a fresh `MoreMarketsAdapter`. A related adapter is renaming its context hook from `onAttachContext` to `onAttach`, so I'm calling `onAttach(o7())` here. I still need to confirm that `MoreMarketsAdapter` (or its base) really exposes `onAttach(Context)` with the same colour-loading behaviour as `loadColors`. If it doesn't, this line has to follow whatever that class actually provides. The lazy, single-creation logic and the `ControllerHolder` presenter assignment stay untouched.

Other places need checking too. Anything else in this fragment that still touches `s_2`, `cn.a_2`, the old `strings`/`images` packages, or `app.view.commands4` has to move the same way. The `DateHelper` signatures also need a look: `dateTimeSecondsFormatter` must be a Joda `DateTimeFormatter`, and `parseSafely` must return a `DateTime`. Otherwise `print` and `getMillis` won't resolve.

For tests, I'd pin down the soccer clock first. A state time of 12:00:00 against a device time of 12:30:15 should still give 1,815,000 ms. A state time equal to or later than device time should still land in the one-second path. For loading, a test should check that the event request subscribes and observes on the same schedulers as before. It should also check that the loading callback fires with mode 0 on subscribe and mode 1 on terminate, and that the resulting `Subscription` ends up in `presenter.subscriptions`, so clearing the presenter still cancels it.